Every place that reads the player bounty capability first copies the lambda argument into a local PlayerBountyData variable, sometimes with a redundant cast. This is noise repeated across packets, events and the boss spawner. The handlers should read cleanly, with no change in behavior.

In RefreshQuestsPacket, the handler calls getCapability(PlayerBountyDataProvider.PLAYER_BOUNTY_DATA).ifPresent(cap -> ...) and then does nothing with cap except assign it to a local `PlayerBountyData data`. Several other handlers use the same shape: the boss spawner, the boss bar support, the sync and request packets. Some of them cast `(PlayerBountyData)`. In this file there is no cast, which suggests the capability's generic type already yields PlayerBountyData, so the extra variable adds nothing. The fix is to name the lambda parameter `data` directly and drop the local. The now-unused PlayerBountyData import goes too.

I'll do this in every caller, not just this one, and drop their imports as well. Any file that still names PlayerBountyData elsewhere needs to keep its import, so I'll check each one. Behavior must stay identical, including checkAndResetRefreshCount using the world day, computed as m_46468_() / 24000L. Compiling is the main check. An existing refresh-count test, if there is one, should still pass unchanged.